The CustomerInfoRepo interface declares every asynchronous method (profile details, demat details, login credentials, customer info, token, user name, credit card payment code, credit score, profile and fee details, user data) as returning io.reactivex.l_2. That type name is unclear and does not match the RxJava Observable that implementations and callers probably work with. The interface should state plain RxJava Observable return types so it reads clearly, lines up with the other repository interfaces, and does not block the build or confuse anyone implementing or consuming it.

Right now CustomerInfoRepo imports io.reactivex.l_2 and uses it as the return wrapper for every non-void method. That covers fetchAllCombinedProfileDetails, fetchProfileDetails, getDematDetail, getParticularDematDetails, getLoginCredentials, getCustomerInfo, getToken, getUserName, getCreditCardPaymentCode, getCreditScoreHistory, getCreditScore, customerProfileDetail, customerTxnFees, getUserData and refreshUserData. The name l_2 is unclear and tells a reader nothing. The Javadoc describes stream behaviour: getToken emits the saved token later, and refreshUserData fetches again while getUserData may serve stored data. That behaviour is what an RxJava Observable gives, so the declared type should say Observable.

I could keep the import and fix things at each call site, or add an alias type. Both would leave the interface just as hard to read. The simplest fix is to import io.reactivex.Observable and swap the wrapper type in every signature. The generic arguments stay as they are (ProfileDetailApi, DematDetailsResponse, DematDetail, Map<String, String>, LoginApi, String, ApiModel, CustomerProfileDetailApi, CustomerTxnFeeApi, UserData). The void methods saveLoginCredentials, saveCustomerInfo, saveToken and saveCreditCardPaymentCode, the parameter Map<String, ? extends Object> on getParticularDematDetails, and the Javadoc all stay unchanged. I'll also drop the stray blank line after the io.reactivex import.

The same type appears in sibling repository interfaces such as LogOutRepo and MPinVerificationRepo, so they get the same treatment. Their map parameters become Map<String, ? extends Object>, which means the same thing as Map<String, ?>. Whatever classes implement CustomerInfoRepo must now declare Observable return types so they still override the interface methods. Use cases that consume these methods probably already expect Observable, but I still need to check each one. The cleared-cache method near the end of the file is unaffected by this part.

This is a type-level change, so the main guarantee comes from compilation: every implementation of CustomerInfoRepo must still satisfy the interface. A small test against a fake or real implementation should check the behaviour the Javadoc promises. After saveToken is called, getToken should emit that token. After saveLoginCredentials, getLoginCredentials should emit the same key-value pairs. Those tests fix the Observable contract in place rather than just the method names.